The navigation bar in NavigationBarContent2 does not compile. The content slot is handed the result of calling NavigationBarContent directly, not a composable lambda, and several named arguments do not match that composable's parameters. The bar needs to build and render its tab items again.

Right now the code passes `content = NavigationBarContent(...)`. That invokes the composable eagerly, in the wrong place, and hands its Unit result to a parameter that probably expects a `@Composable` lambda, likely a RowScope one. The call also uses names the function probably doesn't declare: `currentEntry`, `selectedTab`, `navigator`, `hidden`, `fixedHeight` and `palette`. The declared ones look like `currentDestination`, `focusRequesterState`, `controller`, `compact`, `showLabels` and `colors`. I'll wrap the call in a lambda block passed as `content` and rename the arguments to match. The local values stay the same. Renaming the parameters at the declaration instead would break other callers, so I'll fix the call site.

Some pairings look semantically odd. `fixedHeight` goes into `showLabels`, `hidden` into `compact`, and `selectedTab` into `focusRequesterState`. I should check those types and meanings against the NavigationBarContent signature before trusting them. `items`, `focusRequester`, `hostView`, `dimens` and `scope` keep their names. A compose UI test should confirm that the items render inside the bar and that label and compact behaviour follow these flags.